When someone logs in through Ally from the login page and the server can't reach Ally, the connect dialog fails before it even opens. The error escapes the action unhandled, and the app is left stuck partway: an Ally login may stay half open. The failure should be cleaned up the same way closing the dialog is, and the user should see why the connection was refused, on the login page if that is where they end up.

Today the lazy action in TradeKingService only does new TradeKingConnect().display(). The dialog asks getAuthUrl as it opens, and that asks the server on the event thread. If the server can't reach Ally, the RuntimeException goes straight out of run(). Nothing calls cleanup, so an Ally login ("TradeKing-" user) is never logged out, and for any other user the token is never cleared. The user sees nothing useful. I keep a reference to the connect object, catch RuntimeException around display() and call cleanup() myself, the same as closing the dialog does. For an Ally login, cleanup logs out, which builds a fresh LoginPage. So before cleanup I set LoginPage.nextLoginException to a LoginEx built from the exception, and the new page's constructor picks it up and clears it. If a live page is still showing afterwards, no login page consumed the message. In that case I clear the static and report the error through SwingRenderingService instead, so it is never shown twice or left stale for a later login.

Both getAuthUrl and the clearToken call in TradeKingConnect.cleanup run on the event thread, so each sets SUPRESS_EVENT_THREAD_WARNING first. A test should follow J2: start the Ally login with the server unable to reach Ally, then check that the refusal text shows up and no Ally session is left behind.